Across the codebase, many methods build descriptive debug strings that never get logged: `Utilities.debugLog()` is called with no arguments, so each string is concatenated and then thrown away. In `DataManager` this happens in `getCategories`, `fetchMoreVodsForSubcat` and `login`, and some of these strings include the login response and user identifiers. The same pattern shows up in the parser, controllers and services. These dead locals add clutter, cost a little work on every call and trigger unused-variable warnings. Clean them up without changing behaviour.

In `DataManager`, `getCategories` builds `txtDebugDetails` from `GlobalObject.userId` and `GlobalObject.guestName`. `fetchMoreVodsForSubcat` builds `msg1` through `msg4` from the cached, fetched and returned list sizes, and `login` builds `txt1` from the raw post response. Each string is then followed by a bare `Utilities.debugLog()` call that takes no argument, so none of them is ever read. The result is dead concatenation, and in one case a response body sitting in a local for no reason. It probably started when the logger's signature changed and callers were left behind.

I could wire the messages back into the logger, but that would widen its signature and begin emitting response bodies and user details. So I'll just delete the unused locals. I'll keep the `Utilities.debugLog()` calls because they may have side effects I haven't checked. Every expression I'm removing is a string concatenation of fields, locals or `size()` results with no side effects. That means the clone, `addAll` and `pageOffsets.put` ordering in `fetchMoreVodsForSubcat` stays exactly as it is, and so do the `responseCache` lookups.

The same cleanup applies elsewhere: the status strings in `ResponseParser`, the unused `nonMidrollSize` and `midAdsEnabled` locals, the message locals in the controllers and services, and an unused `ViewGroup` lookup and import in `SubMenuController`. For that last one I should confirm that the `findViewById` call has no effect before I drop it. There's no new behaviour to pin down, so the check is that the project compiles and that category fetching, pagination and login return the same results as before.